When an item that is in a flash sale (upcoming or running) is opened, its detail screen shows only the normal price. It shows nothing about the sale. It should show the sale price and a sale block with the per-person limit, the sale status, the remaining stock and a countdown to the sale's start or end. The countdown must stop when the screen stops so it does not keep ticking in the background.

Right now the item binding sets priceTV from item.price and orgPriceTV from item.marketPrice, then moves on to the sales count. It never looks at the flash-sale fields on the item. So a sale item opened from the home tab's flash section shows a different price here than it did there. The screen already keeps status, startTime and endTime fields, has a qgRL block with its labels, and has startTimer/stopTimer. These are probably what the countdown views (days, seconds and so on) are driven by. When qgStatus is 4 (not started) or 5 (running), I'll copy the sale status and times into those fields and override priceTV with qgPrice. Then I'll show qgRL, set the label to "距开抢还有" or "还剩", and fill in the limit, the status (either "未开抢" or "已抢N件"), and "仅剩N件". I'll call stopTimer before startTimer so that rebinding doesn't stack two timers. Other qgStatus values keep today's behaviour.

The timer runs on real time, so onStop also needs to call stopTimer. Otherwise the activity keeps updating after it leaves the screen. The test should open a sale item and check the sale price, the visible block, the "还剩" label, the stock text, and that the day counter reaches "02". It should then stop the activity, wait over a second of real time, and assert that the seconds view no longer changes.